The hub fragments no longer agree on one base-class hook for building their binder config. SeeOfferFragment still overrides createHubsModel and returns rlh from its content operation's load, with g as the mapping call. It needs to use the shared hook name and the standard rx Observable types so it compiles against the updated hubs base classes and reads like the other hub fragments.

Today SeeOfferFragment overrides createHubsModel(Context) to build its BinderConfig. Inside, an anonymous ContentOperation's load(itemUri, trackId) returns rlh<? extends HubsViewModel>. It resolves a GET on itemUri through RxTypedResolver into HubsJsonViewModel and calls .g(new OfferComponentsMapper()) on the result, so targets become click commands. The other hub fragments are moving to a single hook, createBinderConfig, and to plain rx.Observable in place of aliases like Observable2 and Subscription3. This fragment uses neither. Its override probably no longer matches anything in the base class, and its return type does not match the content operation's declared load signature, which now returns Observable<? extends HubsViewModel>.

I'll rename the override to createBinderConfig and import rx.Observable. The load return type becomes Observable, and .g becomes .map, which is the same operator under its real name. I'm keeping the anonymous ContentOperation and not routing it through the new HubsContentAction and HubsContentOperationImpl pair, because the only goal here is to line up the signatures. The offer strings, the binders and PartnerActivationComponents stay the same. The main check is that @Override still compiles, meaning ContentOperation's load is protected and returns Observable; that still needs a look. A test should confirm that loading the offer URI issues a GET and yields a model that has passed through OfferComponentsMapper.